The unpaid-order screen has fallen out of step with the code around it. Its presenter, settings accessors, fragment-switching and menu helpers, detail fragment and on-exit order handling have been renamed or reorganised elsewhere in the app. The activity still refers to the old names, so it no longer builds against the rest of the project. It should compile again and keep working as before: the same order tabs gated by the same rights, loading, selection, search, the print menu item, back handling and the list/detail panes. It also needs the same treatment the neighbouring activities are getting.

Right now the activity extends BaseMvpActivity parameterised on OpUnpaidOrderPresenter. It asks that presenter to loadOrdersByType, selectOrder and printOrders. It reads appSettings through isSecondTypeEnabled, isThirdTypeEnabled and getCustomTypeName to decide which tabs to add. It swaps fragments through FragmentHelper.showFragment and reaches the search action view through a MenuItemHelper. In single- or two-pane mode it shows an OrderDetailFragment. On destroy it hands the selected order to OrderSessionHelper.saveOrderSession. All of these names have been replaced across the project, the same way OpPayLaterActivity and MgrModifierActivity are moving to new presenter and fragment names. So this class is the one still pointing at types and methods that are going away.

The problem is mechanical, but the mapping isn't always obvious from the names, so I want to pin each one down. The presenter becomes UnpaidOrderPresenter in app.presenter. Its methods become loadOrders, loadOrderItems and payOrders. The second and third order-type checks become isDelivery and isBarTab, and the custom type label becomes getTabName. Tag 2 and tag 3 (delivery and pick-up) stay together under the delivery flag. Tag 4 stays under the bar-tab flag, and the hasRight codes and bits stay as they are. Fragment swaps go through FragmentUtil.replaceFragment with the same container ids and the same add-to-back-stack argument: false for the list, !twoPane for the detail. The detail fragment becomes UnpaidOrderDetailFragment, which still needs to expose showOrder so that an existing instance is reused instead of stacking a new one.

For the menu, I use androidx's MenuItemCompat for collapseActionView and getActionView rather than writing another local wrapper. Its static methods are deprecated in favour of calling MenuItem directly. Calling searchMenuItem.getActionView() directly would be cleaner, but the project already depends on androidx.core, and keeping the same call shape makes this change a straight substitution. I can modernise it separately.

Two of the renames deserve a closer look before I trust them. The print menu item (ResourceIds.menuPrint) now calls presenter.payOrders(orders). I need to read UnpaidOrderPresenter to confirm that this method is really what the print action should trigger, and not a payment flow under a misleading name. Similarly, onDestroy now calls CfdOrderSender.sendOrder with the same arguments in place of saving the order session. The comment says selectedOrder may still be null when no order was ever selected, so the sender probably has to tolerate a null order the way the old helper did. I'll check that rather than assume it.

Everything else stays put: the tab listener, the mineOnly and selectType handling (selectType of -1 for the "mine" tab), and the selection logic that keeps the previous order if indexOf finds it and otherwise takes the first. The same goes for the back-stack pop followed by a reload and the onCreateOptionsMenu search view setup with numeric input. The cast to ArrayList<Order> for the bundle is unchanged and still relies on this class building ArrayLists. Any other callers of the old presenter or helper names elsewhere also need updating, and I should search the project for remaining references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The tabs present must match the settings flags and rights, including tag 4 using the configured tab name. Selecting a tab must trigger a load for the matching type. Selecting an order must reuse an existing detail fragment in two-pane mode and push one onto the back stack in single-pane mode. Destroying the activity with no selection must not crash.